The product screen's mapper exposes a differently named method for each event: getProduct, addToWishList, comments, and so on. The reworked stream handlers that the other screens' presenters now use look up each event's action under one common name, so they cannot reach the product actions. Each product event should be reachable the same way, with no change to which action it produces.

ProductMapper takes a productId and has one method for each ProductContract event except SelectSize, each with its own name: getProduct, addToWishList, followPrice, addToCart, comments, comment, deleteProduct, getRecommendedProducts, deleteComment, getSellerProducts, getRecentProducts, getUser, getBargainSettings, translateComment and translateProduct. translateProduct, for example, builds a TranslateProductAction from event.productId. The presenters for other screens, such as AwaitingSaleItemPresenter, are moving to an EventTransformer. Their mappers offer toAction overloads keyed on the event type, plus a reduceState. ProductMapper already has reduceState, but it lacks the toAction entry point, so the product presenter cannot move over the same way.

I'll add one toAction overload per event, each delegating to the existing named method. I won't rename those methods, because other code probably still calls them and this change should not alter behaviour. Delegating keeps a single body for each mapping. Overload resolution depends on the static event type. Any event without an overload, such as SelectSize, which gets its own small mapper function elsewhere, will not resolve, so I need to check that the list covers every event the stream handlers dispatch. The product presenter itself still needs updating separately. A test should assert that each toAction returns an action equal to the one from its named counterpart, with productId carried through.